Three problems in the scan-to-build product screen's cart. Pull-to-refresh never stops spinning after the product list loads. Unticking a single cart line leaves the "select all" checkbox ticked. Toggling "select all" does not update the displayed cart total. The spinner should stop once loading ends, "select all" should reflect the real selection, and the total should always match the checked lines, so users can trust the amount before paying.

The request that fills `typeAdapter` with `leftData` has success handling, but nothing ends the refresh, so `refreshLayout` keeps spinning. I'll override `onOver`, call `super.onOver()`, then `refreshLayout.finishRefresh()`. That way the spinner stops on failure as well as success, assuming `onOver` is the callback's "finished either way" hook, which I should confirm.

In the per-line check handling, the `else` branch (probably the case where not every line is selected) only updates `tv_pay` and never touches `checkTotal`. I need to untick it there. But `checkTotal`'s `OnCheckedChangeListener` copies its state to every item in `mCarList`, so a plain `setChecked(false)` would wipe the whole selection. One option is to detach the listener and reattach it, but that means rebuilding the anonymous listener. A boolean `isSyncingTotal` is simpler: set it around the programmatic `setChecked`, and return early from `onCheckedChanged` while it is true. It is set and cleared synchronously on the UI thread, so there is no timing concern.

The listener also needs to compute the total. Start from "0.00", and when checked, add `Arith.mul(getProduct_price(), getCart_num() + "")` for each line. Then write "￥" + price to `tvCarMoney`. Unchecking all shows ￥0.00. A test should cover four things: unticking one line unticks "select all" but keeps the other lines checked; select-all shows the sum of price × quantity; deselect-all shows zero; and the refresh indicator ends after both a successful and a failed load.